On the orders screen, the pending driver-rating check and the rating-submit result can come back after the user has already left. The callbacks then try to show a dialog or a toast with no activity, and the app can crash. When the fragment is gone, those responses should be quietly ignored, and the rating prompt should come back later.

In OrderFragment, pendingRatingDelegate.isRatingPending builds a CustomDialogues from getActivity() whenever pendingRating is non-null and error_message is null. It never checks that the fragment is still attached. The submit-result callback has the same gap: after a successful submit it resets "cancel_rating_count" to 0 and then shows a toast, and on failure it shows a different toast, both with getActivity() unchecked. These are async callbacks, so once the user navigates away getActivity() returns null and the dialog or toast fails.

I'll add getActivity() != null to the outer pendingRating condition. I won't try to queue the dialog, because the rating check probably runs again on the next resume and the prompt can be shown then. On submit, the preference reset should still happen even when detached. So only the toasts get guarded, with the success toast under its own check and the failure branch becoming "else if attached". StoreFragment needs the same guards. A test should detach the fragment before the callback fires, then assert there is no crash, the counter is still reset, and the rating is offered again on return.